When several alarm notifications are waiting, tapping an older one opens the deep link path of the most recent alarm instead of its own. Each notification should open the path it was created for, so users land on the content they were reminded about.

Right now AlarmReceiver builds an explicit Intent to WebActivity that carries the path only as a "path" extra. It then asks for a PendingIntent with the fixed request code 5 and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents, so every alarm resolves to the same one. Each new alarm overwrites the extra, and taps on older notifications follow the latest path. The existing comment already states this.

I could vary the request code per alarm, but I'd rather make the Intent itself differ by path. Setting ACTION_VIEW with Uri.parse(deepLinkPath) as the data works, because data is part of Intent matching. The explicit WebActivity component stays, so routing doesn't change. I keep the "path" extra so current readers still work. Alarms with the same path still share one PendingIntent, which is fine. I still need to check whether deepLinkPath can be null here, since Uri.parse would fail on that. A test should post two alarms with different paths and check that each notification's PendingIntent carries its own path.